The expression functions don't share one contract. toLowerCase reports its name, argument types and result type through different accessor names than getDictOptUrl and the newer colour functions. Its argument list is also built through an error-reporting helper. So nothing can look functions up uniformly by name and the types of the values in a call. toLowerCase should follow the same shape as the rest and resolve through that lookup, with the same behaviour as today.

Today ToLowerCaseFunction extends Function and answers getDeclaredArgs, getFunctionName and getResultType. Its single STRING parameter list is built with ErrorReporter.listOf, an odd home for a list helper. DictOptUrlFunction used yet another spelling, getArgTypes. The colour getters and setters, and the lookup that walks a list of functions, all speak getName, getArgumentTypes and getReturnType on ExpressionFunction. With mixed accessor names, that lookup can't compare toLowerCase with anything else.

I'll move the class onto ExpressionFunction and rename the three accessors to match. I'll also build PARAMETER_TYPES with kotlin's CollectionsKt.listOf directly, as the other functions do. I could keep Function and add bridging methods, but that leaves two names for every property and invites them to drift. A plain rename keeps one contract. evaluate, isPure, the "toLowerCase" name, the STRING return type and the constructor argument 14 stay as they are. A null argument still throws NullPointerException.

Every other subclass of Function and every caller of the old getters still needs a look and an update. After that I should check whether Function itself is still used anywhere. The argument is a single STRING and not variadic, so matching is exact, and the integer-for-number allowance in the lookup never applies here.

A test should pin down that looking up "toLowerCase" with one STRING returns the INSTANCE. With a NUMBER it should fail with the "no matching overload" message, and an unknown name should give "Unknown function name". It should also check that evaluate lowercases its argument, and that getName, getReturnType and isPure report "toLowerCase", STRING and true.